The rewards pages load their bridge script over plain HTTP, and it should be loaded over HTTPS. Separately, the JavaScript cache misbehaves when more than one instance exists. Releasing any one instance stops the shared worker queue for all of them. Work still running after a release can fail on a cleared context. Cache writes are not flushed before the file is renamed. The tests should use each instance correctly.

Today every `JavaScriptCache` shares one static `sWorkerQueue`. The constructor creates it lazily without locking. `release()` unconditionally calls `shutdownNow()` and nulls the queue, so one instance's release breaks every other live instance. Release also nulls `mContext`, but queued disc lookups and writes still call `mContext.getDir` and can fail. In `putToDiscCache` the writer is not closed before `renameFile`, so the renamed file may be incomplete. I'll count instances under the class lock and shut the queue down only when the last one releases. Disc paths will read `mContext` into a local and bail out if it is null. The writer gets closed before the rename. A simpler guard in `release()` alone would still let a second instance lose its queue. The bridge URL moves to https in `RewardsContentProvider`.

The test then has to match the new contract. It creates a second instance, so that one has to be kept and released, and the first cache released at the end as well. Otherwise the instance count leaks and the queue never stops. The expected `BRIDGE` string also changes to https. The test should show that after the second instance is released, the first one can still load "/missing" and get "null". The served count should stay at 1 when the result comes from the disc cache.